The sign-in screen, like the sign-up, forgot-password and reset-password screens, builds its request bodies as maps from string to string. That type does not fit a request path whose bodies can carry values of any type. These screens should build bodies whose values may be any object, while still sending the same fields as today.

In SigninFragment, CallLoginDetails fills a HashMap<String, String> with email (lower-cased), password and type "customer". CallPaymentDetails builds an empty map of the same type and logs it. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected. The request helper these maps go to probably wants Object values now, so the fix is to change the declared map type. I could instead copy each map at the call site or widen the helper to accept a Map<String, ?>. But changing the declaration is the smallest change, and every put call stays as it is, because strings are objects.

The values sent do not change. The log lines print the same text, since a map's toString does not depend on its generic type. The empty payment map works just as before. The same edit is needed wherever these screens build maps: ResetPasswordFragment, SignupFragment and ForgotPasswordFragment. I still need to check that the shared request call accepts these maps. A test that drives the account screens against the stub server should check that each request arrives with the same field names and values as before, for example the lower-cased email and type "customer" on login.